The view-binding classes, including CustomAudioCommentRecordBinding, look up their child views through a `R.ViewIds` holder instead of the standard `R.id` resource class. The ids these bindings need should come from `R.id`, the same place every other part of an Android project takes view ids from. That keeps the bindings in step with the generated resources and lets the project build and find its views as expected.

Right now, CustomAudioCommentRecordBinding.bind walks its required children one at a time inside the `missingId` labeled block. Each child is audio_send_state_view, fl_record, iv_record_microphone, iv_replied_avatar, ll_replied, tv_record, or tv_replied_user_name. For each one the code sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the missing view. The problem is only where those constants come from. Android puts view ids on the nested `R.id` class, and `R.ViewIds` is an unclear holder. I probably shouldn't depend on it existing or matching the real layout ids. The fix is to point every assignment at `R.id` under the same field names. I'm keeping the lookup order, the null checks and the break-with-id behaviour exactly as they are, so the missing-view error still names the first absent child.

I could add a `ViewIds` alias class so the existing references resolve. That would just hide the mismatch, so I'd rather use the standard class directly. The same replacement is needed across the other binding classes, such as LayoutChatVoiceRecordBinding, CustomChatVoiceRecordStateBinding, EmptyNoItemsBinding and the rest. I still need to search the project for any remaining `R.ViewIds` references. A useful test would inflate each layout, call bind, and check that the fields are non-null. It should also remove one child and check that the reported id is `R.id` of that child.